ImageTextItemBinding3, like several sibling binding classes, does not compile: its constructor computes the mapped views before calling super(), which Java rejects. It also imports DrawableUtils from a package the other bindings no longer use. The bindings need to build again.

Right now the public constructor calls ViewDataBinding.mapBindings with a slot count of 4 and stores the result in a local array. It then passes bindings[1] and bindings[2], cast to AppCompatImageView and AppCompatTextView, into super(). Java requires the super() call to be the first statement, so that local cannot come before it. I cannot just inline mapBindings into the super() arguments, because the array is read twice and then used again in the body. Calling it twice would map the view tree twice.

The usual fix is a private constructor that takes the array as a parameter. The public constructor keeps its signature and delegates to it with this(...), computing mapBindings exactly once as the argument. The body stays the same, including dirtyFlags = -1L so the first bind applies everything.

Separately, the sibling bindings are all moving to drawables.DrawableUtils, so I switch this import from resourceutils to match. The old package probably no longer holds the helper.

A test should construct the binding on an inflated layout. It should check that the image and text views are the ones from slots 1 and 2 and that the first executeBindings applies every field.